The bill book screen can crash when the search view is closed before the agent or account list has finished loading. It can also crash when a single bill-book sync finishes after the user has left the screen. Closing search early should show the empty label, and a late sync should be ignored. After a sync, the reload should start fresh.

The close listener on `bindingSearch.searchView` calls `filterAgentsResponse(allAgentsList!!)` or `filterAccountsResponse(allAccountsList!!)`. If the user opens and closes search before the full list arrives, the `!!` throws. I plan to pass the nullable list straight through and let the filter functions show the empty label for null. I still need to check that both functions accept a nullable parameter and handle null that way. If they don't, their signatures change too. I'll keep `needToRefreshRange = true` at the accounts level and still return true so SearchView's default close behaviour stays overridden.

The sync callback's `onSyncCompleted` calls `loadData()` unconditionally. It can fire after the fragment is detached or its view is destroyed, so I'll guard it with `isAdded && _binding != null`. A simple `isAdded` check alone could still reach a null binding, and the guard avoids that. Before reloading I'll clear `filteredAgentsList` so a stale filtered result doesn't survive the fresh data. Tests should cover closing search with null lists at both levels and a sync completing after the view is destroyed.